The request-parameters class in app.request is named RequestParams2. The "2" suffix suggests a second or temporary version, but there is only one such class, which makes call sites confusing to read. Rename it to RequestParams everywhere it is used, including the API request factory and the flow builder. Request construction and behaviour must stay exactly the same.

ApiRequestFactory.buildRequest takes a RequestParams2 and looks up the RetrofitRequestHolder for its source type. For a path that does not start with "http", it builds a second RequestParams2 with the dynamic base URL prepended and every other field copied over. It then hands whichever params apply to RequestFlowBuilder and wraps the flow with toastingApiErrors. Nothing is wrong with that behaviour. The only problem is the class name. I am renaming the class itself, not adding a typealias or a subclass named RequestParams. An alias would keep both names alive and leave the confusion in place. Here the work is mechanical: the import, the method signature, the local newParams and requestParams, and the constructor call that copies fields.

The constructor arguments and their order do not change, so the copy still passes the same fields apart from the URL. The existing comment about keeping that copy in sync with the class still holds. RequestFlowBuilder's constructor parameter and the class's own equals check need the new name too. Any other file that imports RequestParams2 probably also needs updating, and I should search the project for leftovers. A test should confirm two things: a relative path still gets the base URL prepended, and an absolute "http" path is passed through unchanged with equal params.